The edit-profile screen has fallen out of step with the shared code it builds on. The image-crop callbacks it overrides, the crop-rule helpers it calls, the dialog title setter, the client-status check, the account-service call on the honor item, the background item setter, the presenter factory and the content-creation hook all go by names the base classes no longer use. Several old names also said the opposite of what the value is, for example "min file size" for a pixel-count limit. The screen needs to compile against the current contracts again and forward each crop limit to the rule it really means.

Today the activity overrides crop callbacks such as isCropEnabled, getMaxWidth, getMaxCount, getMinFileSize, getMinHeight, getMinWidth, getMaxFileSize, isFormatValid, getCheckResult, checkImage and isRatioValid. Each one except isCropEnabled, which simply returns true, forwards to an ImageCropRules helper of the same name. The crop host contract and ImageCropRules have both moved on, so these @Override annotations no longer match anything and the screen fails to build. Several old names also described the wrong quantity. getMinFileSize is really a limit on width times height. getMinHeight and getMinWidth are GIF minimums. isRatioValid checks GIF width and height. isFormatValid checks the GIF frame count.

The fix is to rename each override to the current callback and point it at the rule that computes that value. getWidth and getHeight go to the max image size "or default" helpers. getFrameCount goes to getMaxGifFrameCount, getPixelCount to getMaxWidthHeightSize, and getFileSize to getMaxDataSize. getGifWidth and getGifHeight go to the GIF minimums, and getMaxGifSize to getMaxGifDataSize. The validators become isFrameCountValid, isPixelCountValid, isGifSizeValid and isSizeValid, backed by the isValidCrop... helpers. getCheckResult becomes getDefaultUnusedPlaceholder, backed by clearAndValidate. That name is unclear, but it is what the contract now calls it, so I keep the body a plain forward. I considered keeping the old method names as wrappers, but the base class calls the new names, so wrappers would never be reached and would only keep the misleading names alive. isBackgroundCrop and getContainerId are no longer declared by the contract. I keep them as plain public methods and drop their @Override. Their logic is unchanged: background crop is true only when the image did not come from the camera and editMode is 2.

The other call sites follow the same pattern. The gender dialog now sets its title through setTitleText. The birthday fallback now asks ClientStatusChecker.is14() instead of isEnabled() before it seeds year, month and day from DateUtils.currentDate(). The name is unclear, so I want to confirm it is the intended gate. The background row refreshes through setRightIconBackground with account.getBackgroundPicUrl(). The honor click now calls setTeenMode(false) on the account service where it used to call setHonorRedPoint(false). The nearby comment talks about a per-user honor red-point flag, so that method needs a look to make sure it clears the same state.

The lifecycle hook onCreateContent becomes initView2, and it still calls super first, then setContentView, then the init order the comment describes. createPresenter can now return UserInfoEditPresenter directly. That lets me drop the hand-written getPresenter that cast getMvpPresenter(). Callers inside the activity probably get a typed presenter from the base now, and any outside caller of getPresenter still needs checking.

For edge cases, the crop validators keep passing bizType, imagePath and limited through unchanged. Any behaviour difference would therefore come from ImageCropRules itself, which I should read to confirm that, for example, the pixel-count check is a maximum and not a minimum. The birthday defaults of 2000, 6, 15 stay in place when the status check is false or the current date has fewer than three parts.

A test should first confirm the activity compiles against the current base and contract. It should check that each crop callback returns exactly what its ImageCropRules counterpart returns for the same arguments. It should pin isBackgroundCrop across camera and non-camera picks in editMode 2 and in other modes. It should also confirm that tapping the honor item clears the red point on the row.